The array that holds entity indices flagged for update masks is named as though it held collision tile flags, so the player and NPC update code misleads readers. Give it, and a few other misleading statics in the same class, names that say what they really hold.

Right now `CollisionMap.tileFlags` is an int array of 2048 entries. Movement readers such as `NpcMovement.readMove` append an entity index to it through `FontSetF.maskCount++` whenever a mask flag is set. The mask processors then walk the first `maskCount` entries to read each entity's update block. Nothing in that path touches collision, so the name is simply wrong. The local player even goes in as 2047. I'm renaming it `maskedPlayers`. It also carries NPC indices, but it lives in the same static either way, and moving it to another class would change more than a rename needs to.

The rename has to land on every reader and writer at once: this file, `SkillIcons`, `AsyncLoader`, `WidgetRenderer`, `UpdateCounters`, `NpcMasks`, plus the doc comments in `FontSetF` and the release method in `CollisionMap`. While I'm there I'm also renaming `cacheB`, `cacheD`, `tickLoadQueue` and `createSceneBuffer` to names that match their use. No behaviour changes, so compiling cleanly is the real check.